Dialogs built on the plain dialog base can only be given a component that belongs to a shown fragment screen. A dialog opened over an activity screen, whose presenter is what it should talk to, has no way to reach it. Dialogs should be able to use the hosting activity's component as well.

Today BaseDialogFragment only offers getScreenComponent. It collects the BaseFragment screens, takes the first resumed one or else the first found, and casts its screenComponent. If no screen fragment is shown it throws IllegalStateException. An activity-based screen keeps its presenter behind persistentScope.configurator, which can be a PresenterHost. The lookup never checks there, so a dialog over such an activity either fails or gets the wrong component. I add getComponent. It first reads the BaseScreenActivity's configurator as a PresenterHost and returns its presenter when that presenter is an instance of the requested class. Otherwise it falls back to getScreenComponent. Falling back to getScreenComponent means the existing fragment path stays as it is.

There are some edge cases. The activity may not be a BaseScreenActivity, the configurator may not be a PresenterHost, or the presenter may be null or of another type. Each of these should fall through quietly to the fragment lookup rather than throw. Dialogs that need the activity's presenter probably have to switch to getComponent; that still needs a look. A test should show a dialog on an activity screen and assert that it resolves the activity's presenter. It should also check that the fragment case still works.